The periodic guide refresh only picks up guides from providers that expose a programme list directly. A provider like Xtream, whose guide comes through the guide sync (an account-wide XMLTV feed, with an optional fallback), is skipped. Its live channels therefore show no programmes after a refresh unless the user adds a custom guide by hand. The refresh should bring in these provider guides too, over the same window as before, and failures should be reported alongside the others.

Right now `cleanUpSources` walks the enabled sources that have live on. It skips any provider that is not a `ProgrammeSource`. For the rest it checks `hasEpg`, pulls programmes for the window from `GUIDE_PAST_MILLIS` ago to `GUIDE_AHEAD_MILLIS` ahead, and feeds them into the guide store. Only after that does it sync the custom guides through `customGuides`, the `EpgSyncManager2`. The Xtream provider is moving from `ProgrammeSource` to `ProviderGuide`, and `EpgSyncManager2` now resolves its adapter as a `ProviderGuide`. That leaves the loop with nothing to catch Xtream, so its guide would simply stop refreshing.

The sync manager already has `syncSource`, which takes a source, a window, a before-sync task and a cutoff. I'll reuse that and not rebuild the fetch in this loop. In the loop, if the provider is a `ProviderGuide` and `customGuides` is set, I call `syncSource` with the same window, a no-op `GuideTask`, and the window start as the cutoff. A `SyncFailed` gets added to `failures`, and I move on. When the component hasn't set the runner, I fall through to the existing `ProgrammeSource` path, so a `ProviderGuide` that is not a `ProgrammeSource` is skipped as before. I read `customGuides` once into a local before the loop so the check stays stable for the whole pass. I'll update the KDoc on the field and the method too.

I still need to look at whether the "sources that remain" set passed to the guide store includes these sources. If it doesn't, their rows could be dropped. Tests should check three things: a `ProviderGuide` source reaches `syncSource` with the right window, `SyncFailed` shows up in the failures, and a null runner skips the source.